The repeating-delay coroutine is hard to read and hard to test. It waits through helpers whose purpose is unclear, and its condition and runner must be state-flow values. It should take plain value holders and wait with the standard coroutine delay. Its behaviour must stay the same: no run and no wait when the condition is false, a first delay, then repeated runs at least 1 ms apart even when the period is zero or negative.

Today `invokeSpend` reads `condition.value` and returns `Unit` at once if it is false. Otherwise it builds a duration with `DurationOps.toDuration(delay, m60.MILLISECONDS)` and sets `state = 1` before it suspends, so the resume skips the initial delay. It then suspends through `td.p(td.P(l), this)`. In the loop it invokes the runner with `task` and clamps the period with `Flows.clamp(period, 1L, Long.MAX_VALUE)`. It then sets `state = 2` and suspends through the same `td` pair. What `td.p` and `td.P` do is unclear, so the timing cannot be checked by reading the code.

I plan to use the standard pieces directly. `toDuration` from kotlin.time replaces the duration helper, and `coerceAtLeast(1L)` replaces the clamp with the same lower bound of 1. For the wait I cannot call `delay` directly, because this body is not itself a suspend function. I wrap `delay(l)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes this state machine as the continuation and yields `COROUTINE_SUSPENDED` or the immediate result, which fits the existing `== suspended` checks. I still need to confirm that `m60.MILLISECONDS` is a real `DurationUnit`, or the new conversion will not compile. The `condition` and `runner` parameters become `ValueHolder`, so every place that constructs this coroutine probably needs updating.

A test should start the coroutine with a zero delay, a zero period and a true condition. It should wait for three runs, check that the same task was passed each time, and check that runs are at least 1 ms apart. A second case with a false condition should return the Unit value right away and never call the runner. The test needs Robolectric, because cancelling a delay makes kotlinx-coroutines probe `android.os.Build`.